The image-loading helper in ImageLoader is hard to read. It applies redundant `(Integer)` casts to values that are already Integers, and one of its local variables has an unclear numbered name. The cleanup should make the code clearer to maintain while keeping loading behaviour exactly the same.

Right now the method null-checks `placeHolderResId` and `errorResId` with `Intrinsics.throwNpe()`. It then wraps each of them in an explicit `(Integer)` cast before calling `intValue()`. The casts look redundant because the values are probably already declared as Integer, but I need to confirm the parameter types before I drop them. If either one is declared as Object, removing the cast won't compile. The chained builder result is stored in `requestBuilder1`, a name that says nothing about its role. I'll rename it `configuredBuilder`, since it holds the fully configured request just before `into(imageView)`.

The call chain itself stays the same: placeholder, error, `DiskCacheStrategy.AUTOMATIC`, centerCrop, fitCenter, `Priority.HIGH`. The null checks stay too, so a null id still throws. This is only a rename plus cast removal, so a test just needs to confirm that a non-null placeholder and error id still load into the view, and that a null id still throws.